The component view holders still use the old analytics tracker, the old singleton router and the old Sensors auto-track helper package. The shared libraries have moved to a new tracking helper, a new router entry point, and an aop package for the Sensors click helper, so this code has to move with them. ItemWithHeaderViewHolder needs that migration. Behaviour has to stay as it is. The view holder is still tagged for tracking. A tap routes to the card's deeplink only when one is present. The click is reported to both Sensors and our analytics either way.

Today ItemWithHeaderViewHolder registers itself with AnalyticsTracker2.registerViewHolder in its constructor. In the click listener it calls Router.getInstance().route(context, deeplink) when card.getDeeplink() is not empty, then runs a try/catch block that swallows any exception while the event is built or the listener runs. Last it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) from the sdk package and AnalyticsTracker2.trackClick(v). The sibling holders (ItemProductViewHolder and the brand delegates) are moving to TrackingHelper, ByRouter and the autotrack.aop package of SensorsDataAutoTrackHelper. This class has to follow so that it builds against the same library versions.

The migration is mechanical and should keep the same shape. TrackingHelper.tagViewHolder(itemView, this) takes the place of the registration call. TrackingHelper.trackClick(v) takes the place of AnalyticsTracker2.trackClick. For routing I use ByRouter.dispatchFromDeeplink(deeplink).navigate(context), the same form as in ItemProductViewHolder. The context still comes from getRootView().getContext(). The TextUtils.isEmpty guard stays, so an empty deeplink still skips routing. The swallowing try/catch and the order of the two click reports stay too. Only the import for SensorsDataAutoTrackHelper changes. SensorsDataInstrumented stays in the sdk package, as in the sibling files. I could keep a thin wrapper around the old Router, but the other holders call ByRouter directly, and one pattern is easier to keep up.

Other holders and delegates in this module make the same move, and I should grep for any leftover AnalyticsTracker2 or routing.Router imports. A test should check three things. A click with a deeplink navigates to it. A click with an empty deeplink does not navigate but still fires trackClick. The view holder is tagged at construction time.